The service that re-arms every alarm after an update still relies on unclear short-named notification and helper classes and on the backported j$.time date types. It also uses model field and worker-task names that the rest of the alarm code has moved away from. Nearby classes such as the snooze service, the alarm list and the activation worker now use the standard AndroidX notification builder, java.time and the shared UI utility class. This service should match them, so it builds against the current model and tasks, behaves the same at runtime, and can be read and maintained.

When the service starts, it builds a foreground notification with a builder class named `j`. It sets the title and text through `d` and `c`, and writes the fields `h`, `k`, `o.icon` and `f` directly for priority, category, small icon and content intent. It calls `a_2.a` on start and `a_2.I` in `onDestroy`. It loads every alarm on a worker thread and cancels any pending broadcast keyed by each alarm's id. It then reschedules each alarm with `setAlarmClock`, after working out the next time from the stored date, time and repeat days. A one-off alarm whose time has already passed is marked off through `MissedAlarmTask`, and the service posts a "missed" notification. That notification's flags are set through `e(16,true)` and `e(2,false)`, which the existing comment describes as auto-cancel on tap and not ongoing.

This service has fallen out of step with the other files. The snooze service, the alarms list and the activation worker now use `NotificationCompat.Builder`, `java.time`, and `ThemeUtils` from `ui.util`. The activation worker already reads `AlarmDetails` through `oldAlarmId`, `minutes` and `isRepeatOn`, so `id`, `minute` and `repeatOn` here no longer line up with the model. The repeat-day and disable tasks are now `RepeatDaysLoadTask` and `AlarmDisableTask` in `alarm.worker`.

I'll move each builder call to its named setter: `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setSmallIcon`, `setContentIntent` and `setDefaults`, ending with `build()`. The two flag calls become `setAutoCancel(true)` and `setOngoing(false)`, following what the comment already says they mean. I could leave the builder's public fields being written directly. The setters are the supported API, though, and they match the snooze service. I'll also move the date types to `java.time`. Keeping the backport is not workable, because time values would then be passed between `j$.time` and `java.time` code. Whether `java.time` needs core library desugaring on older API levels still needs a look in the build setup. The start/stop pair becomes `ThemeUtils.enqueueAlarmWork` and `ThemeUtils.scheduleAlarmWork`, the same pairing the snooze service uses.

The edge case that matters most is request-code agreement. The cancel pass looks up a broadcast with `FLAG_NO_CREATE` using the alarm's id, and the reschedule pass creates one with the same id. If only one of those sites switches to `oldAlarmId`, stale deliveries survive next to the new ones. So the cancel lookup, the `stopAlarmService` call, the reschedule intent and the missed-alarm notification id must all switch together. The repeat branch must still run only when `isRepeatOn` is true and the loaded list is non-null and non-empty. Anything else falls back to the one-off path, as before.

Beyond this file, `AlarmDatabase.getInstance` and the renamed tasks must exist with these constructor shapes, namely a context, an `AtomicReference` and an id, or a context and the details. The `ThemeUtils` entry points must also exist. These probably live in files I still need to check. The comment "Undone in onDestroy by a_2.I" still names the old helper and should get a look too.

A test should check the missed-alarm notification. It should have the auto-cancel flag set and the ongoing flag clear, category "err", priority 1 and the default sound. The foreground notification should carry category "status" and priority 0. A scheduling test should confirm that the broadcast created for an alarm can be found again by the cancel lookup with the same `oldAlarmId`. It should also confirm that a past one-off alarm is routed to `AlarmDisableTask` and not rescheduled.